The audio source type in mobi.alriro.ffplayerlib.core is named e_2. That name says nothing about what it does, so audio-track code such as AudioPart, its subclasses, the track views, the recorder and the volume-curve pool is hard to read. Give it a descriptive name that states its role.

In the track view, the loop over music tracks casts each MyMusicTrackPart's part to AudioPart. It then holds getAudioSource() in a local variable of type e_2 and skips the entry when that is null or when its i() path is empty. Elsewhere the same type decodes audio: AudioTrackDbPool builds one, feeds it a path with x(), and reads i(). So it is an audio decoder. The only problem is the name, and I rename it to AudioDecoder.

This is a pure rename of the type. Its members, such as i() and x(), keep their names, and nothing about behaviour changes. I could wrap it in a new type instead, but that would add an extra layer just to fix a name. Every reference has to move together, or the build fails. That covers the imports, the AudioPart field, constructor and getter, the three subclass constructors, MusicCollectionHolder's list, MainMultipleTracksView's loop, the pool and RecorderView, and probably a few more files that still need a look. A clean compile with no remaining e_2 references is the real check. Existing playback tests should pass unchanged.